The popup dialog class takes a boolean parameter called simply "b" to decide whether a text field is added. The same name is reused for the local copy read back from the arguments. Anyone reading a call site or the dialog setup has to look up the javadoc to learn what the flag means. The parameter and local should carry a name that says what they control, so the show method reads clearly. Behaviour must stay exactly as it is for every caller.

Today the static show method takes title, message, positive and negative labels, and a trailing boolean named "b". It stores that boolean in the bundle under WITH_EDIT_KEY. In onCreateDialog it is read back into a local also named "b", and when true an EditText is created and set as the dialog's view. The javadoc even has to say "Passing true for b adds a text field", which shows the name explains nothing on its own. The bundle key already calls this concept "with edit", so I am renaming the parameter and the local to withEdit. That matches the key and needs no new vocabulary.

I am keeping this to a rename rather than swapping the boolean for an enum or adding a separate overload. A rename leaves the method signature's types and order untouched, so every existing caller still compiles and behaves the same. The bundle key, the once-per-tag check on findFragmentByTag, the button wiring and the EditText creation all stay as they are. The javadoc sentence needs updating to refer to withEdit.

A related cleanup in the GpCheckFragment fetch renames its local "ser_k" to "token" and rewords the comment. The config key string itself is still read as "ser_k", and the value is still passed to getPostsById as before. Since nothing observable changes, no new test is really required. If there are tests for the dialog, they should still confirm that passing true yields an EditText and false does not. A build check that callers still compile covers the rest.